Many logging call sites read LogConfig.level into a local variable right before calling Log, and then never use it. This is dead code plus an unused import. It clutters the code and can trigger unused-variable warnings. The same logs should still be written, just without these leftover reads.

In AddAudioErrorConsumer, the error path builds a message with CommonUtils.appendThrowableMessage, assigns LogConfig.level to a local `level`, and then calls Log.e(tag, logMessage). That local is never read. The xlog Log calls decide filtering on their own, so the read has no effect apart from touching the LogConfig class. Probably that happens during app setup anyway, but the project-wide search should confirm nothing depends on it here. The fix is to delete the assignment and the now-unused xlog.setup.LogConfig import. I'm not routing the level into the call, because nothing in these call sites passes a level to Log.

The same pattern appears in many consumers and actions, such as the Panorama listeners, AddTotalErrorConsumer, CrashInfoCallback and RxErrorLogConsumer. I'll clean them all the same way, and in RxErrorLogConsumer I'll drop the redundant `error` alias too. Any test should check that the log tag, the message text and the value posted to LiveData stay unchanged, including that a null exception message is still posted as "".